The tag constants on the biometric template classes carry odd numeric suffixes such as tag11, tag7 and tag8. These make call sites confusing and inconsistent with the plain tag other templates expose. Each template should expose its tag under a uniform name so readers and callers can refer to it predictably.

Right now the credential parser looks up the reference data qualifier through ReferenceDataQualifierTemplate.tag11 and the biometric subtype through BiometricSubtypeTemplate.tag7. The header template uses BiometricTypeTemplate.tag8 the same way. The suffixes add nothing, and what they mean is unclear. A reader has to check each class to learn which constant holds the tag, while BiometricInformationTemplate is already referenced through a plain tag. I am renaming the constants on the template classes to tag and updating every reference. I prefer a rename to an alias, because an alias would leave two names for the same value.

The behaviour must not change. The first-qualifier guard that sets id only once stays as it is, and so does the subtype collection loop. The same holds for the getters in BiometricInformationTemplate and BiometricHeaderTemplate. The other template classes that declare these constants, and any further users of the old names, still need a look so that nothing still uses the old names. A test should parse a template that holds two qualifiers and several subtypes. It should check that id comes from the first qualifier and that all subtypes are collected, exactly as before.